The immersive full-screen helper requests more system UI flags than it needs. It asks for a stable layout even though the content is never laid out behind the bars. It should only hide the status and navigation bars, keep them sticky-hidden, and read as compactly as the rest of the SDK.

Today `a(Activity)` on `b_2` adds `FLAG_FULLSCREEN` to the window. It then sets four system UI flags on the decor view: fullscreen, hide navigation, immersive sticky and layout stable. As far as I understand it, `SYSTEM_UI_FLAG_LAYOUT_STABLE` only matters alongside the `LAYOUT_FULLSCREEN` or `LAYOUT_HIDE_NAVIGATION` flags, and this helper sets neither. So that flag is probably noise. It also makes the visibility value harder to assert on. I'll drop it and keep the other three, so the bars still hide and come back only transiently on swipe. I'm not switching to the newer insets controller API. That would be a larger change than this helper needs. I'll also fold the Javadoc onto one line and compact the call, to match the other SDK classes being tidied the same way.

A Robolectric test should call the helper on a started activity. It should check that the window carries `FLAG_FULLSCREEN` and that the decor view's system UI visibility is exactly fullscreen, hide-navigation and immersive-sticky, with layout-stable absent.